The tests for SwitchedThunk refer to classes by opaque short names: `o0_2` for the state flow a view model exposes, `V0.e_2` for the spacing value, `Kd.d_2` and `nd.e_2` for the polymorphic serializer info and its class reference, and `b_2` for the descriptor it builds. Someone reading a failing assertion cannot tell what any of these types is. These classes are being given descriptive names across the codebase. The tests should use the new names as well, so the test file still compiles and its intent is readable. Test behaviour must stay exactly the same.

SwitchedThunkTest drives `run(target, kind)` for several branches of the thunk. For kind 4 it builds a `ViewModelHolder` around an `o0_2` flow and expects a `LoadedItem` or null depending on the drawable state. For kind 1 it expects a `V0.e_2` whose `a` is 8f or 0f, depending on whether the config list has entries. Kind 26 wraps `o0_2` flows in `Holder2`. Kind 8 takes a `Kd.d_2` built from an `nd.e_2(Number::class)` and returns an `Md.b_2` descriptor. The test then checks that descriptor's element names, the serial name of element 1, and its own serial name.

The classes behind these names are getting meaningful names. The flow becomes `ConditionalStateFlow`, the spacing value `DensityIndependentLength`, the serializer info `PolymorphicSerializerInfo`, the class reference `SerializableClassReference`, and the resulting descriptor `ClassQualifiedDescriptor`. In SwitchedThunk the casts and constructors change to match, along with the helper types in the kind 8 and kind 12 branches (`BuiltSerialDescriptor`, `NamedSerialDescriptor`, `DescriptorHashing`). Once those renames land, this test stops compiling unless its imports and usages follow. So the job is a pure rename in the test: the two imports at the top, the constructor calls, and the `as` casts.

A `typealias` keeping the old names alive is possible, but it would leave the unclear names in place and defeat the point. Updating the references directly is cleaner. I leave member names like `.a`, `.value` and `elementsCount` alone, because the other side only renames types, not properties. Types I am not touching, such as `Settings`, `Holder2`, `Options` and `Retry`, keep their current names.

The assertions themselves must not change. That means 8f and 0f for the spacing, the `["type", "value"]` element names, and the `kotlinx.serialization.Polymorphic<Number>` serial names. That keeps the test pinning the same behaviour, with only the types renamed. The other test files that use these classes also need updating. I should also grep the project for any remaining references to `o0_2`, `b_2` or `d_2` in the renamed packages, because a stale one would break the build.